ShadowConstraintLayout carries several alias methods that only duplicate its real builder calls. These are applyShadow, setLayers, setCornerRadius and a float overload of setBorderWidth. They make its API larger than the ShadowBuilder contract it implements and blur which call is the real one. Remove them so that subclasses configure shadow, border and radius only through the canonical methods.

Right now applyShadow forwards to shadowDelegate.setShadow with a hard-coded side mask of (byte) 15 and BlurMaskFilter.Blur.NORMAL. setLayers just calls setBorder. setCornerRadius just calls setRadius. The float setBorderWidth rounds its argument and clamps it to at least 1 before calling the int version. None of these add behaviour beyond the canonical methods except the float setBorderWidth's floor of 1. Apart from that floor they exist only as alternate names, so I'm dropping them and keeping setRadius, setBorder, the int setBorderWidth and setShadow.

Callers have to move over. SnMyLectureDetailTitleCard uses all four. It needs the full setShadow call with (byte) 15 and Blur.NORMAL written out, plus the BlurMaskFilter import. It needs setBorder and setRadius in place of the aliases. Its border width becomes Math.round of the dp value. One edge case: the old overload floored the width at 1, and a plain round doesn't, so 0.5dp on a low-density screen could round to 0. That case needs a check. Other subclasses probably call these aliases as well and still need a search. A test should confirm the card renders the same shadow, border and radius as before.